The daily check-in award popup has its own "is it showing" helpers alongside the standard visibility check its base popup class already provides. Callers mix the two, so different code paths can disagree about whether the popup is on screen. I want every visibility check on this popup, including the check made when the check-in activity resumes, to use the base popup's standard check, so the popup class can drop its duplicate helpers.

When DailyCheckinActivity resumes, this lifecycle callback refreshes the award popup only if three things hold: the popup is initialized, it is currently showing, and its context is non-null. It also requires that the activity is neither finishing nor destroyed. If any of the three fails, it logs each value and does nothing, and any exception is swallowed so a popup problem never breaks the resume. The showing check goes through isPopupShowing(), a wrapper on AwardTwoPopupwindow. The rest of the popup code is moving to the base popup's own isShowing() and dismiss(): HideBannerTask stops using isDialogShowing()/dismissDialog(), and the new dismiss listener for the VIP picker calls isShowing() directly. The wrappers are probably going away, so this caller has to move too or it will stop compiling.

I'm switching to isShowing() rather than keeping a thin wrapper, because a second name for the same state is what let callers drift apart. The guard and the diagnostic log line both read the showing state, and both must call the same method, or the log could report a value the decision never used. Nothing else in the callback changes: the activity-alive check, the early return, and the catch-all stay as they are. A test should resume the activity with the popup initialized and with a context, in two cases: showing, where a refresh is scheduled, and dismissed, where nothing is scheduled and the log reports isShowing=false.